Several of our Koin view-model definitions still hold constructor arguments in local variables with meaningless names like `str`. In the insights report definition, the report identifier taken from the call-time parameters is one of these. When you read the factory, you cannot tell what that String means or which constructor slot it feeds. Please give these locals descriptive names, and keep the behaviour exactly as it is.

In `InsightsReportViewModelDefinition.invoke`, the first call-time parameter is read with `params.elementAt(0, ...)` as a String. It is stored in a local called `str`. It is then passed third to `InsightsReportViewModel`, after `application` and `imageLoader` and before `insightsRepository`. Nothing about the name says it is the report id, so a reader has to check the constructor signature. I'll rename it to `reportId`. That is a pure rename: the lookup order, the parameter index and the argument position stay the same. I won't restructure the lookups, for example by sharing the repeated `SdkUtils.getScopeFromState` call, because that could change resolution order, and this work is meant to be naming only.

The same cleanup applies to sibling definitions. Each rename matches what its String actually holds. The jar definitions read a region-qualified String from the session scope, and I name it `countryCode` or `region`. For instrument details, the image picker and KYC document expiry, the names are `instrumentId`, `initialImage` and `documentType`. Any comment that mentions `str` also needs updating, as the KYC one does. No behaviour changes, so there is little for a new test to pin down. An existing test that resolves the view model with a report id parameter should still pass unchanged.